The translation screen keeps its rewarded-ads helper as an instance of an unclearly named class from Google's internal ads package. It reaches the callback holder through that class's field `c`, with an unchecked cast that throws if `c` is anything else. This ties the screen to library internals and can crash when the dialog decides how many ads remain, or when the fragment is destroyed. The screen should manage its rewarded-ad callback and remaining-ad count through the app's own types, with no casts into library internals. The existing behaviour must not change.

Today `TranslationFragment` stores `adsHelper` as an `e7_2` built in view setup from the activity and the `androidx.activity.result.b(this, 7)` callback. It uses this helper in three places. `onDestroy` casts `it.c` to `AdsCallbackHolder` and nulls its callback. The watch-ad dialog path casts the same field to read `provider.remaining()`. The UI state job calls `adsHelper?.a()` when `rewardedAdsNeedLoad` is set. Both casts only work if that internal field happens to hold our holder, and the comment above `onDestroy` already admits the cast throws otherwise. The root problem is that the fragment holds the wrong object: what it actually needs is the `AdsCallbackHolder` itself.

So I am retyping `adsHelper` as `AdsCallbackHolder?` and building it directly from the callback. I am dropping the internal import, and both call sites now read `callback` and `provider` without a cast. I could have kept `e7_2` and wrapped the cast in a safe `as?`. That would only turn a crash into a silently missing count or a callback that never gets cleared, so holding our own type is cleaner. The holder probably needs a constructor that takes the callback and sets up its `provider`; I still need to check that elsewhere. In the state job, the former `a()` call becomes `provider?.remaining()`. I have to confirm that this still triggers the load the flag is meant to request, and is not just a count read. The same job's `ChatSendMode.Hide` fallback also becomes `ChatSendMode.None`, which has to match the enum.

Edge cases stay as they were. A null `adsHelper` still counts as zero remaining ads, and the dialog rules are unchanged. Clearing the callback on destroy must still stop calls back into a dead fragment. Tests should pin down four things: no ClassCastException on either path, a remaining count of zero with a null helper, the callback being null after `onDestroy`, and the load request clearing `rewardedAdsNeedLoad` only once per request.